In the last-location lookup for delivery and return, the stored check-out is posted through an explicit cast of `checkInFinModel` to a mutable LiveData type. The cast appears redundant and clutters the code, probably with a compiler warning. Posting the value should read plainly, with no change in behaviour.

Right now `getLastLocation` reads stored locations. When `locationInDb` is not empty, it casts `checkInFinModel` to `MutableLiveData<GpsSync>` and posts the first entry. When the list is empty, the old value stays. Any exception makes it return early. The cast is the only reason this file imports `MutableLiveData`. Nothing else in the file needs to change, so `checkInFinModel` is probably already declared on `DeliveryOrReturnViewModel` with a type that has `postValue`. That would make the cast a no-op the compiler flags as unnecessary. I'll confirm the declaration before relying on it.

The fix is to call `postValue` on `checkInFinModel` directly and drop the import that becomes unused. I'm not changing the property's declared type or adding a backing field, since the extension already has the access it needs. The empty-list branch and the catch-and-return path stay as they are. A test should check two things: a non-empty result posts its first element, and an empty result leaves the previous `checkInFinModel` value unchanged.